In a live room, sending a chat message while the streaming SDK is not initialised makes the send fail with an InitException. Nothing on the send path catches that error, so it goes to the app's global error handler as an unhandled failure. The send should handle its own failure instead. It should record the failure in the log, keep the message list consistent, and leave the message shown as sent and still uploading.

In both LiveStreamingViewModel variants, the talk-message send chain ends with a bare subscribe(). So when the client refuses before asking the SDK (the "Zego SDK Not Init" case), the error has no handler and reaches the global error handler. The current LiveRoomTest even asserts this: it expects errors.single().cause to be an InitException. I want each send to give an error consumer to subscribe. In one view model it logs through B2BCourseLogger.logError, and in the other through CoronaLogger.error, with the throwable and its cause. Both also push messagesListLiveData.value back into itself. That does the same refresh doOnComplete does, so the list redraws whether the send succeeds or fails. I'd rather not wrap the error in onErrorComplete. An explicit consumer keeps a log line for the failure, which is useful when diagnosing an SDK that never initialised.

The item's uploadStatus is not changed in the error path, so it stays UPLOADING. The test should check three things: the message content is still "hello", the status stays UPLOADING, and the errors list captured from the global handler is now empty. The send button should also remain disabled. Once the test no longer inspects the cause, its InitException and assertTrue imports go away.